There is no end-to-end check that the ship on screen 20 can travel up the jam tube into the StarBugs mini-game and come back out again. The trip crosses two stories and is easy to break without anyone noticing. What is wanted is a test in the platformer story tests. It should start with the player at rest in the ship below the tube, go up into StarBugs, play and finish that game, and end back on screen 20.

The platformer story tests already build a Game from a RestartStory using encoded restart data. They drive keys with the key helper and advance time with game.ticks. I can reuse that setup: restart data for ticket machine 3 begun, with the player in the ship at rest below the tube on screen 20. Then I hold VK_UP until game.story() becomes a StarBugsStory. The loop is capped at 600 ticks, so a broken transition fails the assertion instead of hanging the test. I release UP afterwards so the held key doesn't leak into the mini-game.

Inside StarBugs I need the game to end on its own. I fire SPACE every fourth tick and sweep LEFT and RIGHT in 60-tick halves, but only for the first 300 iterations, which should set the bugs on. After that no keys are pressed, so the player should eventually lose. The loop is bounded at 3000 ticks and stops once game.jumper() is non-null again. The assertions then check that we returned to screen 20: a jumper exists, and the JamTube and ParkedShip sprites are present, meaning the player stepped out of the ship parked at the tube's foot. I add the StarBugsStory import. If 3000 ticks turns out too short, the bound probably needs raising rather than weakening the checks.